Several of our plain-text list pages each carry their own copy of the same throwaway RecyclerView adapter: a padded TextView per item, with text and a click action filled in per row. The "my attention" expert list is one of them. The copies are nearly identical, yet they drift in padding and text colour, and every new list page means pasting the boilerplate again. I want these pages to share one row-list implementation so they look consistent and each page only says what a row shows and where a tap goes. This page must look and behave exactly as it does today.

Today `BallAttentionListFragment` builds an anonymous `RecyclerView.Adapter` inline in `onCreateView`. It creates a `TextView` with 14dp padding on every side and text colour 0xFF333333. It binds each item of `experts` as the nick name, four spaces, the attention count and "人关注". The click handler sends experts whose `EXPERTS_CLASS_CODE` is "002" to `AppUtils.startFigureDetailWithFlag` and everyone else to `AppUtils.openBallBettingDetailWithSource`, both with "我的关注" as the source. `getItemCount` reads `experts.size()`. `MyCutPriceRecordActivity`, `KnowledgeListActivity` and `HDExpertVideoListFragment` each repeat the same shape. The only real content is the per-row bind.

I am pulling the view creation, padding, colour and item count into one generic `TextRowAdapter<T>`. Pages supply a `RowBinder` lambda that gets the row's `TextView`, the item and the position. I prefer this to a base-class-per-page or an abstract adapter with an overridden bind. A lambda keeps the page code as short as the old `onBindViewHolder` body, and it can still capture the page's context. The adapter holds the page's list by reference, not a copy. So the existing flow of refilling `experts` and calling notify keeps showing new rows, as long as the field stays the same list instance. I will check that before relying on it. The padding (14dp) and colour (0xFF333333) match this page's old values exactly, so nothing visible changes here. The knowledge and video pages did use different padding and colour, so they pick up the shared look.

In this fragment the bind keeps its text format and both navigation branches unchanged. The listener is still set on every bind, so a recycled row never keeps a stale expert. The position argument goes unused here. The `NonNull` import drops out. `ViewGroup` is still needed for `onCreateView`, and `TextView` is still needed for `emptyView`. I still need to confirm that the `adapter` field's declared type accepts the new class. It probably is a plain `RecyclerView.Adapter`.

A test should pin down three things. First, a bound row's text is "nick    N人关注". Second, a tap routes "002" experts to the figure detail and others to the betting detail, both with "我的关注". Third, rows get 14dp padding and 0xFF333333 text. A further check: after refilling the list and notifying, the item count follows the list.